When I pull the PtrFrameLayout header down and then drag it back to the top with my finger still down, the list underneath stays frozen. Its scrolling only comes back after I lift and touch again. The content should continue scrolling within that same gesture.

Today, when the header's offset reaches 0 and the finger is up, the position-change path calls tryToNotifyReset. When the finger is still down, nothing happens. Once a pull has begun and mHasSendCancelEvent is set, the content view has already received a cancel. It has no active gesture, so it ignores later moves until a fresh down arrives. That is why the list looks stuck after the header is pushed back to the top.

My fix is to hand a synthetic ACTION_DOWN to the children when the offset hits 0 while underTouch and mHasSendCancelEvent are both true. I'll build it from mLastMoveEvent's down time, event time, coordinates and meta state, send it through super.dispatchTouchEvent, then recycle it. I clear mHasSendCancelEvent first so the down goes out only once per cancel. If mLastMoveEvent is null, I skip it. A test should cover pull down, drag back past the top and keep moving, and check that the list scrolls without any second cancel or down.